The consumables shop adapter builds its rows from view holders whose names don't match what they show. `ItemHolder` renders virtual-money products, `CountHolder` renders real-money products, `BonusHolder` renders the watch-ad row, `IconHolder` renders feature products, and `PlaceholderHolder` renders separators. Someone reading the adapter or the shop tests has to hold this mapping in their head. That makes the type-dependent casts on click easy to get wrong. Each holder should instead be named after the `ShopItem` kind and layout it serves. The adapter and its tests should read consistently with the layouts and item types, and behaviour should stay exactly the same.

Right now `onCreateViewHolder` switches on the layout id, which doubles as the view type. Each branch builds a holder whose class name has little to do with its layout. `layout_consumables_list_item_virtual_money_product` gets an `ItemHolder`. The real-money layout gets a `CountHolder`, the watch-ad layout a `BonusHolder`, the feature layout an `IconHolder`, and the separator layout a `PlaceholderHolder`. Each click lambda then casts `currentList[index]` to the matching `ShopItem` subtype. The comment in that branch warns that a mismatch throws `ClassCastException`. Generic names hide exactly that pairing, and that is the real cost here.

I'll rename each holder after the item it binds: `VirtualMoneyProductHolder`, `RealMoneyProductHolder`, `WatchAdHolder`, `FeatureProductHolder` and `SeparatorHolder`. These names mirror both the layout file names and the `ShopItem` variants, which are `VirtualMoneyProduct`, `RealMoneyProduct`, `WatchAd`, `Feature` and `SeparatorItem`. A reader can then check that each branch, holder and cast line up. I could name holders after the layout instead, or leave the classes alone and only add comments. Neither is as clear, since comments drift and the class name is what shows up in casts elsewhere. I'm not touching the constructor signatures, `BindingViewHolder` generics, bind logic or timer wiring. This is a pure rename.

One Kotlin-specific detail matters. The click lambdas use labelled returns such as `return@ItemHolder`. The label comes from the constructor call the lambda is passed to, so each label has to change along with the class name. If one is missed, the code won't compile, which at least makes the mistake loud rather than silent. Each holder's file moves to match its new class name. The imports in the adapter have to be swapped as well.

Beyond the adapter, anything that casts to these holder types has to follow. `ShopJobsTest` casts rows to `ItemHolder`, `BonusHolder` and `CountHolder` to reach `binding.button`, `binding.frame`, `binding.flatFrame` and `binding.label`. Those casts and imports need updating. Other references may exist, such as other adapters, tests or string-based references in proguard rules. I still need to search the project for those old names before calling it done. The generic names like `ItemHolder` are common enough that I'll search for them qualified by the `app.ui.shop.holder` package.

For verification, the existing shop tests are the right guard. They find rows by `ShopItem` type and cast to the holder class. If the virtual-money, real-money or watch-ad branch were wired to the wrong holder, the cast in the test would fail. Buying a bomb, watching an ad twice, updating the watch-ad label to "+150", and launching the `big_bundle` billing flow should all pass unchanged. That would pin down that only names changed, not behaviour.